The cutout screen, like the gallery, share and template collage screens, reaches its layouts, view ids, strings and drawables through an AppResources class rather than through the module's own generated R class. That extra indirection means resource references don't follow the standard Android pattern, and it can drift from the resources the module actually packages. The cutout activity should look up its layout, the no-image warning, its button views and the ripple background directly through its module's resource class, with the screen behaving exactly as it does today.

Right now CutoutActivity imports mobi.alriro.newsticker.AppResources and uses it everywhere a resource id is needed. It uses AppResources.layout.activity_cutout in setContentView, AppResources.string.warning_no_image for the toast shown when an incoming image Uri is null, and the AppResources.id entries for cutout_content, layout_cutout, btn_cutoutback, btn_cutout, btn_draw and btn_shape. On Lollipop and later it also uses AppResources.drawable.ripple_bg for the four button backgrounds. Nothing in this class depends on AppResources beyond these constant lookups, so the class is purely a holder of ids for this screen.

The need is to stop routing through that holder and use the generated R of the module the activity lives in. That is mobi.alriro.newsticker.R, matching the package the old holder came from. The related screens in mobi.alriro.common (GalleryActivity, ShareActivity, TemplateCollageActivity) are moving the same way to mobi.alriro.common.R. So the swap is mechanical: change the import and replace every AppResources qualifier with R, keeping the nested type (layout, string, id, drawable) and the resource name identical. I considered keeping AppResources as a thin alias and only touching the import, but that leaves two names for the same ids. It also keeps whatever is supposed to keep the holder in sync with the packaged resources. Using R directly removes that question.

The main edge case is making sure I pick the right R. A wrong import from another module could still compile if a resource of the same name exists there, and then resolve to an id that this activity's layout doesn't contain. findViewById would return null, the casts to FrameLayout or CutoutLayout would pass on null, and the later calls on those views would fail at runtime. I also want to check that no switch statement in this file uses these ids as case labels. If this module is a library, its R fields are not compile-time constants. The uses here are all ordinary method arguments, so that should be fine, but the rest of the file still needs a look. Any remaining AppResources reference elsewhere in the file has to go too, or the import removal breaks the build.

Beyond this file, every other user of the AppResources holders in these modules has to switch in the same pass. Once nothing references the holders, whether they can be deleted still needs checking across the project.

For verification, the module has to compile with no AppResources references left. Beyond that I'd pin down behaviour at runtime. The cutout screen should inflate activity_cutout, and findViewById should return non-null views of the expected types for all six ids. On API 21 and above, the four buttons should carry the ripple_bg background. Launching with a send intent whose image Uri is null should still show the warning_no_image text in a long toast.